When items are reloaded from the cached preferences, an item that is already in memory is sometimes not recognised and gets a second, duplicate instance instead of being refreshed in place. Reloading should update the existing object so other references stay valid and no duplicates appear.

Right now the reload loop walks the stored ids, loads each JSON object from the NetworkCache, and checks `map.containsKey(id)` to decide between refreshing in place with `parseAllKeys` and creating a new item. The `id` here is the key under which the item was saved in prefs. The map, though, is probably keyed by the item's own id, and the pref key is derived from it through `getPrefKey(getId())`. When those two differ, the lookup misses and a fresh instance is built even though an equivalent one is already live.

I'll look items up by matching each value's `getPrefKey(item.getId())` against the stored key, and return the existing item or null. A linear scan over `map.values()` is fine given how small these maps are, and it avoids keeping a second index in sync. The null path still builds new items as before. A test should pre-populate the map, reload, and assert the same instance was refreshed, with no duplicate added.